Drawn card images show a solid cyan background behind the cards, and each card bitmap is pasted unscaled at the origin. It ignores the card size and the rotation or position set up for it. Cards should render at their intended size and placement over a transparent background, so the result blends into whatever view shows it.

The composite bitmap is created as ARGB_8888 and then filled with Color.CYAN, which looks like a leftover debugging fill. Since the format already supports alpha, filling with Color.TRANSPARENT keeps the area around the rotated cards clear. In the per-card drawing method, the card bitmap is drawn with c.drawBitmap(bitmap, 0, 0, null). That throws away the matrix that was presumably built for translation and rotation, and the paint p. It also draws the bitmap at its native width and height rather than at cardWidth by cardHeight.

My fix is to prescale the existing matrix by cardWidth/width and cardHeight/height and then draw with that matrix and p. Using preScale rather than postScale means the scale applies in the bitmap's own space first, so the rotation and offset already in the matrix act on a card-sized image. A fresh matrix or destination rect would lose the rotation. The float casts avoid integer division. The bitmap is still recycled after drawing, which is fine because drawing is synchronous on a software canvas. A test should check that pixels outside the cards are fully transparent, and that a card lands at its expected bounds at cardWidth by cardHeight.